SearchTextWatcher sets view visibility with the bare integers 8 and 0. A comment is the only thing that says these mean GONE and VISIBLE. Readers have to decode the numbers, and a wrong literal would slip past review unnoticed. I want every visibility value in this watcher written as the named Android visibility constants. Behaviour at runtime must stay exactly the same.

In onTextChanged, the local visibility starts at 8 and becomes 0 when showAlternate is true. Then voiceButton gets that value. In the same branch, goButton is set to 8 when the voice-button conditions hold. In the default branch, the clear button found by the id open_search_view_clear_button gets 0 or 8, depending on whether charSequence is non-empty. A comment explains the magic numbers, which shows the code is hard to read without it. The cleanest fix is to import android.view.View and use View.GONE and View.VISIBLE at each of these spots, then drop the comment because it no longer adds anything.

I'm keeping the int local and the existing control flow instead of restructuring the method, for example by collapsing showAlternate into a ternary. That keeps this purely a readability change. View.GONE and View.VISIBLE are compile-time constants equal to the old literals, so behaviour cannot change. No other file needs to change. A test would only need to confirm that the voice, go and clear buttons keep the same visibility for empty and non-empty text. Any tests that already exist for those cases should still pass without changes.